Several screens pass bare integers to Android framework calls where named constants exist. They use 33 as the span flag when styling the title, -1 and -2 for layout-parameter sizes, and 0 and 8 for view visibility. Each number needs a comment to explain what it means, and without one the reader has to look it up. A typo would also go unnoticed. These literals should be replaced with the framework's own constants so the code explains itself, with no change in behaviour. Stale comments that only exist to decode the numbers should go too.

In the subscribe-source home activity, the scroll listener recomputes the title alpha, calls setSpan on titleText with the literal 33, and pushes the result to mTitleBarLayout. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The swipe-menu setup builds LinearLayout.LayoutParams(130, -1) in both the night and day branches, with a comment saying -1 is MATCH_PARENT. The slide-back tip overlay is added to baseLayout with RelativeLayout.LayoutParams(-1, -1). Nothing is broken at runtime. The cost is readability, plus the risk that someone edits a magic number without knowing what it stands for.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. I qualify MATCH_PARENT by the layout-params class actually being built, rather than using the generic ViewGroup.LayoutParams one, so each call site reads consistently with its own constructor. The comments should keep the explanation that is still useful. The span is re-set on every scroll so the title bar redraws with the new alpha, and the menu item is 130 px wide. The parts that only translated numbers go away. I keep 130 as it is, because it is a real pixel width and not an encoded constant, and changing it to dp would change behaviour.

The same cleanup applies elsewhere. GuessLoveFooterView uses LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. ArticleImageBrowserActivity compares visibility to 0 and sets 8 or 0, which become View.VISIBLE and View.GONE, and its two AbsoluteSizeSpan calls pass 33, which needs the Spanned import there too. Other files probably carry similar literals and still need a look.

Since these constants are compile-time values equal to the numbers they replace, the compiled behaviour should be identical. There is no edge case beyond making sure each constant really matches its literal: GONE is 8 and not INVISIBLE, and WRAP_CONTENT is -2. A test would pin down that the title still fades with scroll offset, that the tip overlay fills the parent, and that tapping a photo still toggles the bar and title together. In practice, a compile and a visual check of these screens is the main verification.